The clients list misbehaves when it refreshes. A background refill can change the list that the RecyclerView adapter is already showing before the adapter is told, so the screen and its item count disagree until the next notify. Search also misses clients, because it only looks at what the last refill loaded. The adapter should change only when notified, and search should cover every stored client.

Right now FillListTask clears and refills mClientsList under its lock in doInBackground. Then onPostExecute hands that same list object to mClientsRvAdapter. The adapter therefore shares mClientsList, and the next refill, which runs off the UI thread, changes its contents before notifyDataSetChanged is called. The lock only keeps readers from seeing a half-built list. It does not stop the adapter's list from changing under it. I'll give the adapter a fresh ArrayList copy, made inside the synchronized block, so the list only changes when onPostExecute runs. I'll reword the doInBackground comment to match. MastersFragment has the same sharing, so it gets the same copy.

SearchTask loops over mClientsList. My understanding is that this list holds only the clients that matched the query of the last refill, so a new search can't find anyone outside that set. I'll have it loop over mDatabaseHandler.getClientDbh().findAll() and filter with searchQueryLogic. It still sits inside the lock, though the lock probably isn't needed for that read any more. For the test, I'll make the AsyncTask executor run tasks at once, create a client, call updatePage, and check that the item count is still the old one. After idling the main looper, it should show the new count.